The generated protobuf class for the "add intermediate" request does not build against the protobuf-java runtime we use. Its descriptor setup, its parsing constructor, `writeTo` and `getSerializedSize` call members with short, unclear names (`l()`, `J()`, `O()`, `I()`, `y()`, `A0()`) that the library's public API does not offer. The sibling request and DTO classes have the same problem. Please make this class compile and behave like normal generated protobuf code, so that the request parses, serializes and reports its size correctly for all its string fields and its int64 `timestamp`.

This class follows the usual GeneratedMessageV3 layout. A static block builds the file descriptor and takes the first message type. A parsing constructor loops over tags from a CodedInputStream. `writeTo` and `getSerializedSize` emit the fields. The calls into the runtime are the problem. The descriptor's message list is fetched with `l()`. Tags are read with `J()` and unknown tags skipped with `O(tag)`. Every string field goes through `I()`, the timestamp is read with `y()`, written with `output.A0(8, …)` and sized with `CodedOutputStream.y(8, …)`. As far as I can tell the protobuf-java runtime the project builds against does not expose these names, so the class fails to compile. It is unclear what these short names are meant to refer to.

I can tell what each call has to be from the wire tags in the switch. Tag 0 ends the stream. Tags 10, 18 and so on up to 170 are length-delimited fields 1 to 21, except 64, which is field 8 as a varint. The string fields are proto3 strings, so the standard reader is `readStringRequireUtf8`. The varint field is assigned to `timestamp_`, a long, and is written only when nonzero, so it is an int64 and maps to `readInt64`. The loop exits when `skipField` returns false, which matches the `O(tag)` branch. On the output side the pair has to be `writeInt64` and `computeInt64Size`. The descriptor accessor is `getMessageTypes()`. The other message classes changing alongside this one use exactly these mappings, which confirms the reading.

I am keeping the hand-shaped structure and only renaming the runtime calls, instead of regenerating the class with protoc. Regenerating would also work, but I do not have the .proto at hand to check it against. It would also reshape the file, its field order and possibly its accessor names, and other code may rely on those. A one-to-one swap keeps the wire format, the field numbers and the public getters exactly as they are.

The int64 trio has to stay consistent. Mixing in `readSInt64`/`writeSInt64` or the uint variants would zigzag-encode the value or change how negatives are handled. The bytes would then no longer match other peers, and the computed size would drift from the written length. Strings must keep UTF-8 validation. Plain `readString` would quietly accept malformed input that the current intent rejects. The default branch has to keep skipping unknown fields instead of stopping, so messages from newer senders still parse. Zero and empty values keep being omitted on write; those guards are not touched.

Only the descriptor lookup, the parse loop, `writeTo` and `getSerializedSize` appear in this class's hunks. Other parts still need a look for the same kind of call: the `FileDescriptor` build call in the static block, `hashCode` (which in a sibling class used `Internal.i` for the long), and `internalGetFieldAccessorTable` (a sibling called `.e(...)` there). The many other message classes in the project need the same treatment before the build is clean.

A test should build a request with all 21 fields set, including a nonzero and a negative timestamp, and check that it round-trips through `toByteArray` and `parseFrom` with every field equal. It should check that `getSerializedSize()` equals the serialized byte length. It should feed a payload carrying an extra unknown field and confirm the known fields still parse. It should also check that invalid UTF-8 in a string field causes a parse failure.